If a user picks an answer in daily practice, taps 确定, and then leaves straight away with back and 退出 while the single-choice answer is still being checked, the app can crash when the server's reply comes in. The reply reaches a page whose screen is already closed. Leaving mid-check is ordinary use, so it must not crash. The answer the server returns should still be recorded on the question, and the closed page should simply not redraw.

In QuestionSingleFragment, tapping 确定 sends the chosen answer to the server. When the response succeeds, the callback stores the result on the bean, along with the analysis when there is one. It then calls initData() to re-render the page, which switches the button away from "确定" and lets the pager scroll again. Nothing checks that the fragment is still attached. If the user backs out and confirms 退出 before the reply arrives, the activity is destroyed. initData() then runs on a detached fragment with no host to draw with, which is probably where the crash comes from. A rotation during the check would hit the same path.

The smallest fix is to return early when getActivity() is null, placed after the bean has been updated and before initData(). The server's answer still lands in the data, and only the redraw is skipped. I'd rather not cancel the request when the page is destroyed. That would lose the stored answer and would need a cancellation hook in the networking layer that I haven't checked exists. The other reply paths, such as the ToastUtils error branch, still need a look to see whether they also use the context after detach.

The test should reproduce the race deterministically. It starts daily practice for subject 1 through an ActivityController while holding the StubServer's lock, as Host.start does, so the reply is blocked. Inside the lock it clicks 确定, presses back, taps 退出, and drives the controller through pause, stop and destroy. Then it waits until the first question's getMyAnswer() equals "2". That shows the late answer was applied without the page crashing.